When the dialog over the Quran page view is dismissed, a click action is replayed on the page view half a second later. It should instead just mark the view as ready for input again after that delay, so closing the dialog doesn't trigger an action the user never asked for.

Right now onDismissed casts target to ListenerQ and posts new ClickTask(host, 8) on a fresh Handler with a 500 ms delay. Dismissing the dialog therefore ends in a click action, which is probably the unwanted behaviour. What is needed is only that the host's ready flag gets set once the delay has passed. I keep the same Handler().postDelayed call and the same 500 ms. The comment's warning still applies: onDismissed has to run on a thread that has a looper.

I could write an inline Runnable here, but the project dispatches small actions through case-numbered callback classes. So I add case 11 to ActivityCallback in app.quran.ui to set the flag, and I point the import there. The older ActivityCallback in app.callbacks is being renamed to ResultCallback. Every class that uses it, such as DuaReaderActivity, has to move to the new name so the two classes don't get mixed up. I still need to check whether ClickTask case 8 is used anywhere else. The host might also be finishing when the 500 ms run out, so the callback should probably handle that without failing. A test should check that nothing fires right at dismissal, that the ready flag is set after 500 ms, and that no click action runs.